Today, when a fragment built on the base view-binding fragment shows its loading, empty or error state, that state page always covers the whole fragment. On a page such as the H5 screen, this hides the title bar and back button too. Subclasses should be able to pick which part of their layout the state page covers, while existing fragments keep covering the whole page.

Right now onCreateView inflates the binding, wraps mBinding.root in a LoadService with the loading, empty and error callbacks, and returns uiStatusManger.loadLayout. So the whole root is always the target. A fragment like H5Fragment, which keeps a titleBar above flWebview, loses its navigation whenever it shows the error state while its title bar is visible. I'll add an open hook that returns the view to wrap, defaulting to mBinding.root. I pass that view into LoadService instead of the root.

The return value needs care. If the target is the root, LoadService's loadLayout replaces it, so that must still be returned, and existing subclasses see no change. If the target is a child, the LoadService probably swaps the wrapper into the child's parent, so the fragment must return mBinding.root itself. I compare with identity (===) to choose between the two.

Whether LoadService really does the in-place swap for a view that already has a parent still needs checking in its constructor. A subclass overriding the hook must return a view from mBinding, since it runs right after inflation. Tests should show that the default still returns loadLayout, and that an override leaves the title bar visible while the error state shows.